Three playback bugs need fixing. Pressing stop leaves the elapsed-time counter running, because the seek updater keeps going. Handing a playlist to the playback service depends on the activity's own playlist field rather than on the list actually passed in, so a freshly loaded list from the same source can be mishandled. Playing an asset item crashes when no playlist is set. Stop should freeze the counter, sync should act on the given list, and asset playback should work without a playlist.

In the stop handler, after updatePlayPauseButtons(false), the code calls seekUpdater.start(), which is backwards: it restarts the timer on stop. It should call stop() and still leave timeCurrentView visible so the last position stays on screen. In the asset-playing path, playlist.getFolder() is called with no null check. Without a playlist there is no folder prefix, so I treat the folder as null and use the item's URI unchanged.

The sync method has the subtler problem. It decides whether the service already holds "the same" list with servicePlaylist.matches(activity.playlist), which ignores pl. The doc comment admits this only works because callers pass activity.playlist. If pl is a different object for the same source, matches says yes, and the method takes the branch that only copies playback state. Then pl never reaches the service with the current track carried over. The real question for that branch is whether the service holds pl itself, so I compare servicePlaylist != pl by identity. The inner servicePlaylist.matches(pl) check keeps its job: sync for the same source, return untouched for a different one. I'll reword the comment to match. Tests should cover: a distinct same-source list gets handed over with the track carried, the identical list only copies state, a foreign-source list leaves the service alone, and stop halts the seek updater.